The document thumbnail helpers still use the old database lookup for a folder's first image and the old item identifier for lock state. The rest of the app now uses the renamed database methods and keys items by `documentId`, so this file is out of step with them. Thumbnails, lock icons and hidden-image handling should use the current handler API and the same identifier as everywhere else, so that a document unlocked elsewhere shows correctly here.

Right now the first-image lookup sets `where.maxSize = 1`, calls `queryFiles`, and prepares only the first `FileDataModel` before resolving paths. Lock handling asks `LockStateHelper.isShown(folderListItem.id)` in three places. The first is `getDocumentPath`, which resolves a locked document only once it is shown. The second is the lock icon branch, which switches to `cmd_lock_open_outline` when shown. The third is the image setter, which clears the drawable for a hidden locked document. Other callers now use `getImages` on `CVDatabaseHandler`, and they identify a `FolderListItem` by `documentId`. For example, the rename flow checks `folderWithSameName.documentId > 0`, and the background copy builds `PlacementOptions` from `item.documentId`. This file is the odd one out.

I'll switch the lookup to `getImages(where)` and key all three `isShown` checks on `documentId`. I could keep an `id` alias on the item instead, but two names for one key would let the lock-state map be written under one and read under the other. A document that was unlocked could then stay hidden here. The three checks have to change together, or the path, the icon and the drawable could disagree for the same item. I still need to confirm that `getImages` honours `maxSize` the same way `queryFiles` did. If it doesn't, the first-model-only preparation changes meaning.

A test should do three things. First, mark a locked item as shown by its `documentId` and check that `getDocumentPath` returns a path and the open-lock icon is visible. Second, leave the item unshown and check that the image view gets a null drawable. Third, check that an unlocked document resolves its path whatever its lock state.